The grouping of prediction details breaks in two cases. A null score array throws a NullPointerException instead of counting every item singly. A group of length one is not closed on its opening character, so later items get absorbed into it. Both cases should group correctly.

In the first loop, once `currScore` is null the code checks `scoreIndex < score.length` without guarding `score`, so a null score array crashes. A null `score` should behave like an exhausted one: `currScore` stays null and every remaining item counts singly. Adding a null check to that condition gives exactly that, with no separate code path.

In the second loop, when `score_index == index` the opening item is added, `len` is decremented and `find` is set, all in a branch that excludes the `len > 1` and `len == 1` branches. For a group of length one, `len` drops to 0 on the opening item and the `len == 1` branch, which probably finalises the group, never runs. The group stays open.

I'll have the opening branch only set `find`, then fall through to the same length checks every group member gets. A one-char group then hits `len == 1` right away, and longer groups behave as before. Tests should cover a null score, a single-char group followed by ungrouped items, and a multi-char group.